The footprint ("foot") screen's selection sync between the group adapter and its item adapters depends on bare integer event codes, 10016 and 10017, scattered across several classes. The same is true of other screens such as shipping address, shopping cart and protection detail. Nobody can tell what a number means without tracing every post and subscriber, and a typo or collision would silently break the select-all behaviour. The event codes should have readable, shared names so the senders and receivers of each event are obvious and stay in agreement.

Today FootTimeAdapter posts an EventMessage with code 10016 in two places. One is when every group becomes all-selected, where it passes -1 as the id because no single goods item triggered it. The other is inside onReceiveEvent, after it handles code 10017, where it forwards the triggering goods id. Code 10017 itself is posted by FootGridAdapter and FootListAdapter when every item in a group is checked or when an item is unchecked. The contract between these classes is just a pair of magic numbers. The comments explain some of it, but the compiler cannot check it.

I'll reference named constants from EventCode in lib_base's eventbus package instead. In FootTimeAdapter, 10016 becomes EventCode.EVENT_FOOT_CHECKBOX_LISTENER and 10017 becomes EventCode.EVENT_FOOT_PARENT_CHECKBOX_LISTENER. I'd rather use one central holder than local constants in each adapter, because the grid and list adapters post the same code and need to share it. Other modules (shipping address, shopping cart, apply-protect detail) get the same treatment for their codes, so one place lists them all. The constant values must equal the old literals exactly. Any subscriber I don't touch probably still compares against raw numbers, and those need a look.

Behaviour should stay unchanged. The isAllSelect condition, the -1 versus data.getId() distinction, and the MAIN thread subscription all stay as they are. A test should check that the EventCode values match the previous literals. It should also check that checking every item in a group still drives the group's all-selected state, and that unchecking one still clears it, through the 10017 → 10016 round trip.